The player mixin's data-tracker helpers are cluttered with noise. Each of them casts `this` to the player type just to reach the data tracker, even though the mixin already extends the living-entity class that provides it. Values read back from the tracker are also wrapped in explicit `(Integer)`, `(Float)` and `(class_1799)` casts that the compiler does not need. The same kind of redundant cast shows up in the living-entity mixin, the HUD mixin, the HUD renderer and the config. I want these removed so the code is easier to read, with no change in behaviour.

The player mixin declares `extends class_1309`. That means `this.method_5841()` already gives me the data tracker, and the NBT-writing method near the top already calls it that way. The private helpers work differently. `setFoodTimer`, `setFoodItem`, `getFoodTimer`, `getFoodItem`, `setStamina`, `getStamina`, `getMaxStamina` and `setStaminaMax` each do `(class_1657) (Object) this` first, store the result in `thiz`, and only then ask for the tracker. The double cast changes nothing about which tracker comes back, so I can drop it and call `this.method_5841()` directly.

The other redundancy is in the reads. `method_12789` is called with the results of `FoodTrackers.getTimerTracker`, `getFoodTracker`, `STAMINA` and `MAX_STAMINA`. Those are probably declared with their value types, so the call already returns Integer, ItemStack or Float. If so, the explicit casts add nothing. Returning into an `int` or `float` unboxes automatically, and `.method_7909()` can be chained straight onto the result. I still need to confirm in `FoodTrackers` that each tracker has a concrete type parameter. If any of them were raw or wildcarded, dropping its cast would fail to compile. It would not fail silently, so the compiler is enough of a check here.

In the living-entity mixin I keep the `thiz` cast. That class does not extend anything, so it needs the cast to reach `method_5841`. Only its value casts go. In the HUD mixin, the `(float)` on the stamina reads is redundant once the tracker returns Float, and the comment about preserving fractional stamina goes with that cast. In the HUD renderer, `NutritionConfig.TimerMax` is declared `float`, so dividing `timers[i]` by it is already floating-point division. `pct` still comes out fractional and still caps at 1, which keeps the 6000 → 0.5 example in the comment true.

The config's `(float)20*60*10` can become `20*60*10`. That is integer arithmetic giving 12000, which is far from overflow and converts exactly to the float field, so the value stays the same. The javadoc saying it evaluates to 12000 stays accurate.

None of this should change behaviour. A null from the tracker would throw on unboxing with or without the cast, so I am not adding any new failure mode there. A check should confirm that the project compiles. It should also confirm that a player's eaten timers, foods, stamina and max stamina round-trip through NBT save and load as before. Finally, with `TimerMax` at 12000, the HUD bar should fill halfway for a timer of 6000 and fully for any timer at or above 12000.